The screen tests do not set up or drive the app the way a real device does. Each test class activates the subscriber through a test-rule shortcut rather than through the app's own handling of the platform's STATUS SMS, so activation side effects the app produces are probably missed. Pull-to-refresh tests only wait a second after the gesture, and the app's refresh never actually runs under Robolectric. I want activation to arrive the way the app receives it and a pull to really trigger the refresh, so the screens are tested against realistic state. Clicking a view in an activity should also be simpler to write.

Today every screen test's setup adds the subscriber to the platform, awaits `vvm.activate()` from the rule and clears the started intents. That activation probably does not go through the app's own SMS path, so whatever the app does on receiving a STATUS message, such as starting screens or storing state, does not happen in tests. Robolectric registers the manifest's receivers by their actions only, so the network's sms: broadcast finds no receiver and the message never reaches the app on its own. I want one shared helper in the screens utility class. It adds the subscriber, asks the platform to answer an Activate SMS (`Activate:pv=13;ct=6;pt=1;//VVM:`), parses the reply body with `StatusMessage.Companion.fromString` and hands it to a new `SmsHandler` on the app, as `BinarySmsReceiver` would. Then it idles the main looper and clears the started intents, so screens launched by activation do not leak into assertions. The three test classes then call the helper instead of repeating the setup.

The pull gesture has the same kind of gap. After the touch events it idles for one second and hopes the refresh starts. But `SwipeRefreshLayout` starts the refresh at the end of its spinner animation, which runs as frames are drawn, and Robolectric draws none, so the listener is never called. A longer wait would not help. Instead I idle, check that `isRefreshing()` is true, and call the layout's `mListener.onRefresh()` through reflection. The check matters because I should not fake a refresh that the pull itself never started. If the spinner did not start, the test fails with a clear message.

Reflection on `mListener` depends on the library's private field name. If that name changes, I turn the `ReflectiveOperationException` into an `AssertionError` so the failure is obvious rather than silent.

I also add a `click(Activity, id)` overload that goes through the window's decor view, and use it where tests spelled that out. Because activation now runs through the app, tests that count started intents need another look. In the settings test where logout lacks permission, the next started intent is now expected to be the system's `REQUEST_PERMISSIONS` request, followed by nothing, so the test still shows that welcome was not opened.